In the subset manager list, tapping a row's name while not in modify mode does not select that subset. The name field appears to swallow the tap, so users must hit some other part of the row. Outside modify mode the name should behave as plain text, so a tap anywhere on the row picks the subset.

When binding each row, the adapter clears the focus listener on `nameEt`, sets the name (the default-subset string when the subset is default and has no name), and calls `setEnabled(isModify)`. Disabling the field stops editing, but it probably leaves the view clickable and focusable from its EditText defaults. A disabled view that is clickable still consumes the touch, so the tap never reaches the row's item click and the subset is not picked.

The fix is to make `nameEt` clickable, focusable and focusable-in-touch-mode only when `isModify` is true, alongside `setEnabled`. The touch then passes through to the row. In modify mode all four are true, so editing behaves as before. Rows are recycled, so every flag has to be set both ways on each bind. I'll add a short comment saying why. A test should check that a tap on the name outside modify mode selects the row, and that in modify mode the field still takes focus.